The SDK's dispatcher routes (init, event and ad-request URLs) and the ad server endpoints are fixed at build time. That makes it impossible to point a build at a staging or local mock server for testing without editing source. We want these base URLs to be overridable at runtime through JVM system properties, with today's endpoints kept as the default.

Right now initUrl, eventUrl and adrequestUrl in Constants all start from the constant BASE_URL. They append SDK_VERSION with any "-SNAPSHOT" suffix stripped, then a route-specific segment and the route name. Because BASE_URL is a compile-time constant, a test or integration run can't redirect traffic. The request builders have the same limitation, since they parse a literal ad server address.

I'll read a system property, bluestack.dispatcher.url, in each of the three helpers and fall back to BASE_URL when it is unset. The version and path logic stays exactly as it is. I'm not folding the lookup into BASE_URL itself: a static final field is initialized once, so a property set afterwards would be ignored, while reading it per call picks up whatever is set when the call happens. The request builders get a matching bluestack.adserver.url property.

One edge case matters. The override is concatenated directly with the version segment, so it must end with a slash, just as BASE_URL is expected to. A test should set the property, check that initUrl("init") yields the override followed by the stripped version and "/init", and check that clearing the property restores the BASE_URL form.